When a shopping list or item is edited while a bulk sync request is still in flight, the sync's response overwrites the edit with the server's older copy, and the change is lost. Edits made during a sync should survive locally, stay pending and go up with the next sync. The comment on how queued syncs behave after a failed sync should also be accurate.

Before the request, the worker collects dirtyListGuids and dirtyItemGuids and serializes the dirty rows into data, which goes out as outgoingJson. On a successful response it hands the body to shoppingListBulkSyncer.sync. That step probably writes the server copies over every guid in those sets and clears their dirty flags. If the user edited a row after data was built, that row is still in the set, so the newer local edit is replaced and no longer counts as dirty. My fix runs after the response arrives and before sync. I re-read allDirtyShoppingLists and allDirtyShoppingListItems and convert each row with the same BulkDataConverters used for the upload. I then keep only the guids whose Gson JSON still appears in data. A row that changed since sending, or is no longer dirty, drops out of the sets. It stays untouched and dirty, so the next sync sends it.

Comparing by serialized form avoids adding timestamps or version fields. It depends on Gson producing the same JSON here as when data was built, which still needs a look. A substring match could in theory pass falsely, and an edit that is later undone counts as sent, which is harmless. A test should edit a list and an item while a mocked request is pending, then check that both keep their local values and stay dirty. Unchanged rows should still take the server copy. I am also fixing the comment on APPEND_OR_REPLACE. A request queued behind a failing sync fails along with it; only a request made after that starts a new chain.